The divider adapter used on the coin order detail screen is named with a misspelling, "Devide" instead of "Divide". This makes it harder to find by search and looks careless. The class should have the correct spelling everywhere it is referenced, and behaviour should not change.

The spacer row between sections of CoinOrderDetailActivity comes from a fixed divider adapter. It passes no data list, so it always shows one row, and it inflates the shop_item_devide layout. Its class name, VCoinDevideAdapter, is misspelled. I want to rename the class to VCoinDivideAdapter, which probably also means renaming its source file, and then update the import and the addAdapter call in this activity. A type alias or a deprecated wrapper kept under the old name would only preserve the typo, and since this is internal code the direct rename is cleaner.

I am leaving the layout resource name shop_item_devide alone. Renaming a resource means touching R references and the XML, so it belongs in a separate change. Other screens may also import the old class name, so I still need to search the project for any remaining references before I build. There is no runtime behaviour to test. A successful compile, plus the order detail screen still showing its spacer in the same place, is enough.